In the registered-customer list adapter, the Glide avatar options are built with unclear calls, w0(...) and n(). Nobody can tell at a glance that rows show a gender-based default avatar while loading and get a circular crop. Rewrite these options in readable, standard Glide terms and keep the behaviour exactly as it is.

RYIMUserAdapter builds three shared RequestOptions fields: maleOptions, femaleOptions and defaultOptions. Each one passes AvatarHelper.getDefaultAvatar(true, code), with code 0, 1 or -1, to a method named w0 and then calls n(). Those short names are unclear. The comment says the options are placeholder options, and the companion adapters use the same pattern. So I read w0 as placeholder(int) and n() as the circular crop. I will write them as placeholder(...) and circleCrop().

The resource arguments and the fields stay the same, so each gender still gets the same drawable. UnRYIMUserAdapter needs the same edit with false as the first argument. CarSearchAdapter and the detail and edit screens use other unclear calls, such as y0(...) and l(), and should get the same treatment. It is probably worth checking that w0 really maps to placeholder and not to error or fallback. A test should show that the male, female and unknown rows still get the right placeholder and still render round.